The SOAP service tests each keep their own copy of the same sample ReadVisitsKey request and the same socialworker auth JSON. The copies can drift apart, and changing the sample request means editing several test classes. The tests should share one definition of the request and the auth details, with no change to what they check.

CuramSOAPServiceTest declares a private PAYLOAD string holding the caseID 1001 ReadVisitsKey. It also writes the userName/pwd JSON inline in the first test. CamelSOAPServiceTest has the same PAYLOAD constant. JavaSOAPTestServiceTest has a private AUTH constant and writes the payload inline. Every one of these tests already calls StubConfig.config to build its configuration and relies on StubConfig's stub server. StubConfig is the natural shared home, so I'll put package-level PAYLOAD and AUTH constants there. A new helper class, or a base test class, would be more structure than this needs.

Then I replace each local copy with StubConfig.PAYLOAD and StubConfig.AUTH. The constants must keep exactly the same text, because the assertions check for caseID 1001 and socialworker in the reply. The special-case inputs stay local: the "Zoë" payload and the unclosed v:Open fault payload. The null-auth failure test in CuramSOAPServiceTest swaps only its payload. No new tests are needed. The existing assertions passing unchanged is the check.